The per-stream view holder uses misleading field names. The view called syncTimer is actually a BorderView outline drawn around each tile. The view called logoView (thumbView in MainActivity) is really the play/pause icon. Anyone reading the tile layout, clearing or play/pause code is misled. Rename these so each name says what the view is, with no change in behaviour.

In UpdateTileRunnable, syncTimer gets the same boxParams as textureView and renderTarget and is made visible. That makes it the tile's outline, and MainActivity builds it as a BorderView tagged with frameIndex i+50. logoView is centred inside the box from its own width and height, and ShowPauseButtonRunnable swaps its image to ic_media_pause. MainActivity creates it as an ImageView holding ic_media_play, but stores it as thumbView, so the same object has two names. I am calling them borderView and playIcon everywhere: the holder type, MainActivity setup, UpdateTileRunnable, ClearPreviewRunnable, ShowPauseButtonRunnable, and probably ShowPlayButtonRunnable and HidePauseButtonRunnable too.

This is a pure rename. The margin arithmetic, the frameIndex offsets and the visibility logic stay exactly as they are. The comment in MainActivity that lists the frameIndex offsets should say "icon" instead of "thumb", and the ShowPauseButtonRunnable Javadoc needs the same fix. MirrorScreenTest should keep its existing positions and visibility assertions, now written against borderView and playIcon. Those assertions pin down that the border sits on the tile box, the icon is centred, and both are hidden when the client is removed.